The whole-input regex helper in RegexUtils is named `matches2`. The name is unclear and suggests there is a first variant or some difference that does not exist. I want the helper called plainly `matches`, with the same behaviour, so input-validation call sites read naturally. The unit tests for phone and password formats should follow the new name.

RegexUtils.matches2 just returns Pattern.matches(regex, input), so it is true only when the entire input matches. Its Javadoc already says "Whether the whole input matches regex." The trailing "2" adds nothing and hints at a sibling that would need comparing. The fix is a pure rename to `matches`, keeping the (input, regex) argument order and the body. I am not adding a deprecated forwarding alias: every caller is in this project, so keeping two names would only reintroduce the confusion. I still need to check that RegexUtils has no other method whose signature would clash with the new name.

Every caller has to move to the new name in the same change. That covers the phone checks in ChangePhoneActivity, RegisterActivity and RetrievePasswordActivity, and the password checks in RegisterActivity and RetrievePasswordActivity. The regex strings and toast messages stay exactly as they are. InputFormatTest should keep pinning the same cases through `matches`. "13812345678" and "8615912345678" pass, while "12345678901", "1381234567" and the trailing "x" fail. For passwords, "ab_12.c" passes, while "abc12", "abc 123" and the 13-character "abcdefghijklm" fail. Those results show whole-string matching and the 6–12 bounds are unchanged.